The settings screen's view setup is full of explicit casts on every `findViewById` lookup: TextView, ImageView, RelativeLayout. Current Android SDKs already return the expected view type from that call, so each cast is redundant. The IDE and lint flag every one of them, which buries warnings that matter and makes the setup code noisier than it needs to be. The start screen has the same pattern. I want these lookups cleaned up so the warnings go away and the code reads plainly. The screens must look and behave exactly as before.

In `init()` of `SettingActivity`, about twenty views are looked up one after another, and every result is cast by hand. The text labels, such as `languageText`, `autoSaveText` and `instructionText`, are cast to TextView. The back button, the auto-save image and the switch images, such as `hdPreviewSwitch` and `resetParametersSwitch`, are cast to ImageView. Further down, `instructionButton` is cast to RelativeLayout. None of these casts does anything the compiler could not already do, because `findViewById` is now a generic method that infers its return type from the assignment target.

The casts only became redundant through that API change, so this is purely tidying. It matters because a screen full of "redundant cast" warnings trains people to ignore the warnings panel. The fix I want is to drop each cast and let the declared field type drive the inference. I prefer that to suppressing the inspection or adding annotations. Suppression would hide the noise but keep the clutter, and it could also mask a cast that is genuinely needed somewhere else. Changing the field declarations to plain View would also make the casts go away, but the later code calls type-specific methods on these fields, so the field types should stay as they are.

Behaviour should stay identical. For a generic method, the compiler still emits a checked cast at the assignment. So if a layout ID ever pointed at the wrong widget type, the app would still fail with a ClassCastException at the same place. The lookups that are called directly without assignment, like `findViewById(R.id.relativelayout3).setVisibility(...)` and the one for `text_edge3`, infer plain View and need no change. The null check on `instructionButton` and `instructionbuttonEdge` keeps working unchanged, because a missing ID still yields null. One assumption needs a look: the module's compile SDK has to be at least the level where the generic signature was introduced, or the bare assignments will not compile. Since the IDE reports these casts as redundant, that is probably already true, but I will confirm it in the build configuration. If the activity base class were a custom one with its own non-generic `findViewById`, this would break. Here it extends `Activity` directly, so it is fine.

The same pattern appears on the start screen, where `topParentVG` is fetched with a ViewGroup cast. That should get the same treatment so the cleanup is consistent rather than piecemeal. There are probably other activities or adapters in the project with identical casts, and a project-wide search for cast-then-`findViewById` is worth doing. I will limit this pass to simple assignments to typed fields. Anything where the cast feeds a method argument or a `var`-like context should be looked at case by case, since removing the cast there could change the inferred type.

I am deliberately not touching anything else in `init()`: the visibility logic, the `buf[0]` read into `count`, or the conditions around the layout edges. Mixing logic changes into a mechanical cleanup would make it harder to review and to trust.

There is no new behaviour to unit-test. The check that matters is that the project compiles without the casts, and that both screens still inflate and wire up correctly. In practice that means opening the settings screen and confirming the labels and switches appear and respond, and launching the start screen and confirming a tap on the top parent still advances. If instrumented tests exist for these activities, they should pass unchanged. Lint's redundant-cast count for these files should drop to zero.